When a scanned sheet has a choice question left blank, with plain paper and no visible box, the scanner can still report an option as chosen, so a student is credited with answers they never gave. Blank options should read as not chosen while filled ones still read as chosen. The merged picture of a question's options should also be written where the recorded picture path points. A question that runs past the column bottom should get only its overflow from the next column, not a full-height second piece.

For each option, the code binarizes the crop by that crop's own mean and then passes the binarized bitmap to isChoiceSelect. Per-option thresholding was meant to absorb lighting differences. On a truly blank option, though, the mean sits inside the paper's noise, so roughly half the pixels turn black and the fill check can see a mark. That is the cause of blank options being reported as chosen. I'll give isChoiceSelect the raw afterSplite crop so the fill check judges actual darkness. The binarized bitmap still goes into optionList for the merged picture. I'm not dropping binarization altogether, because the merged image still benefits from it. I'll update the comment to match.

After the merge loop, args.setPicPath(picPath) is called, but nothing in this block writes mergeChoices to that path. The loop only merges when a next option exists, so with a single option mergeChoices probably stays null. I'll fall back to the first entry of optionList in that case. Then I'll save with saveImg and set the path only when there is a bitmap to save, so the path never points at nothing. An empty optionList leaves the path unset.

In the cross-column branch, left_touch is already computed as touch minus CH, the part beyond the column bottom. Yet the second crop at getLeft2 uses height h, pulling a full question's height from the next column. I'll crop left_touch instead and correct the comment's "same height" wording to "overflow height".

The test should photograph a sheet where one question's option boxes are painted over with white paper. It should then assert that this question's choiceResultVec is empty while a filled question still yields its letter, such as [B].